The example program that builds a properties-editing part for an SPT2 element selects the part kind with bare integers. It passes 0 for the plain SWT part and 1 for the UI Forms part, and the javadoc explains those numbers in prose. The part provider, the test harness and the rules tests use the same magic numbers. A reader cannot tell what 0 or 1 means without looking up the convention, and the places that use it can drift apart. I want the part kind in the example expressed through the views repository's named kinds, so the meaning is visible where it is used.

Today the example's part-building helper takes an int kind. It asks the component for the part with getPropertiesEditionPart(kind, BASE_PART). It then checks kind == 1 to decide whether to cast to IFormPropertiesEditionPart and call createFigure(parent, toolkit), and otherwise treats the part as ISWTPropertiesEditionPart. The main method maps a "forms" second argument to 1 and anything else to 0. The provider makes the same 0/1 distinction when it picks the Impl or Form class, and the harness lists the kinds as { 0, 1 }.

I'll refer to Spt2ViewsRepository.SWT_KIND and FORM_KIND, importing Spt2ViewsRepository from the parts package. I'll use them in the kind check, in the argument parsing and in the javadoc via {@link}. The same named kinds go into the provider's branches, the harness's KINDS array and the open(...) calls in RulesTest, so every caller agrees on one definition. I considered an enum, but kind is an int in the existing part-provider signature, so named int constants keep that signature and only replace the literals.

Behaviour should not change as long as the constants carry the values the code used before. That is 0 for SWT and 1 for Forms. I still need to check that in the repository. The helper's else branch still treats any kind other than FORM_KIND as SWT, which matches what it does today. Tests should go on opening each element under both kinds through KINDS and confirm that each kind returns a non-null part of the right interface. The existing RulesTest cases should pass unchanged with the named kinds.